WalletViewModel's two state flows name their sharing start policy through `uz.o1_2.a`, an opaque reference that says nothing about when upstream collection begins. Anyone reading or changing the view model has to guess the behaviour. The policy should be plain to read, with unchanged runtime behaviour.

Both `stateIn` calls in WalletViewModel pass `started = o1_2.a`. Each has the same `c3_2(...)` initial value and `viewModelScope` as scope. The name tells nothing, but the companion cleanup in TutorialViewModel is a guide. There, `o1_2.a(5000L, 2)` becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. So `o1_2` is probably the `SharingStarted` companion, and the bare `a` field is probably `Eagerly`. I'll confirm that against the `o1_2` definition before swapping. Picking `Lazily` or `WhileSubscribed` would quietly change when the flows start and stop collecting.

I'm not switching the policy, only naming it. I'll replace the `uz.o1_2` import with `kotlinx.coroutines.flow.SharingStarted` and write `SharingStarted.Eagerly` in both places. I'll check that nothing else in this file still uses `o1_2`, because dropping the import would break that. A test should pin down that each flow exposes its initial value immediately and starts collecting upstream right after the view model is created, with no subscriber attached.